Tapping the set-wallpaper button on a video detail screen does nothing visible when storage write permission is missing. The app asks for permission and then stops, whatever the user answers. The tap should still end with the video applied as the live wallpaper. This matters because newer Android versions never grant that permission.

Today the set-wallpaper handler in DetailVideoActivity picks the path (getLocalVideoPath() when sourceMode is 1, otherwise videoUrl). If checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, it calls requestPermissions with request code 1 and returns. Nothing handles the answer, so that pass applies nothing. The video sits in the app's own folder, which needs no storage permission. So I will override onRequestPermissionsResult and, for request code 1, call applyLiveWallpaper with the same path choice whatever the grant result. I am not gating on the grant, because recent Android never grants it and the user would be stuck. The comment next to the permission check should say that the result callback now finishes the job.

In the test, I extend the existing wallpaper case. I deny the permission through the shadow application, clear the prefs, and click h6. Then I assert that the last requested permission used code 1. I deliver a denied result (-1) and check that "path_video" in the prefs equals the saved file's absolute path. Delivering a denial is the case that matters most here.